Our list screens import `BaseRecyclerAdapter` from several different packages (`adapter`, `adapters`, `recycler`, `app.adapter`) and override its hooks as `createViewHolder` and `bindViewHolder`. Those names read like RecyclerView's own methods. We want one shared base adapter, imported from a single place, whose hooks are clearly its own, so every list screen follows the same pattern and the code is less confusing.

In this activity, `BlockWorkAdapter` extends `BaseRecyclerAdapter<BlockWorks, BlockWorkViewHolder>` from `app.adapter`. It overrides `bindViewHolder`, which computes the shown percent with `calcPercent` and fills the holder, and `createViewHolder`, which wraps the view in `BlockWorkViewHolder`. Other screens get the same-named class from `adapter`, `adapters` or `recycler`. Hook names that echo `RecyclerView.Adapter`'s `onCreateViewHolder` and `onBindViewHolder` make it easy to mix up which method the framework calls and which one the subclass should fill in.

I am settling on `app.widget.BaseRecyclerAdapter` with hooks named `createHolder` and `bindItem`. I am not keeping the old names and adding aliases, because two sets of names would keep the confusion going. That means every subclass has to change together: this activity, the drone, task, team, order, message and motor screens, plus probably others I still need to check. Java subclasses depend on `@Override` to catch a missed rename, and Kotlin on `override`. The body of `bindItem` here stays exactly as it is. A quick test should check that one list screen still binds its items, and that the percent text shown for a block is unchanged.